The tap-up info windows on the forecast model map cannot reliably show storm details. Both the forecast-point markers and the CARQ label carry a preformatted display string, so the info window has no clean way to recover the storm id, forecast hour, name, wind, pressure and category. Markers should carry the item's data in a structured form, and the fit-to-tracks camera move should be built the same way as the map's opening camera.

Right now ModelRenderTask builds each forecast-point marker from a ForecastItem holding stormId, forecast hour, name, wind, mb and category, but puts only item.toMarkerText() into the marker. The CARQ label does the same with carqItem.toMarkerText(). Whatever reads the marker back, probably ModelInfoWindowAdapter, only gets display text and would have to parse it again. I want to store item.toJson() instead, so the reader can rebuild the fields exactly. The adapter's parsing still needs a look, so it expects JSON and handles the CARQ item as well as forecast points.

The bounds camera update is built through com.google.android.gms.c.b_2.a. The fragment's opening camera now goes through com.google.android.gms.c.CameraUpdateFactory.a, so I switch the fit-to-bounds call to that same factory with the same 70dp padding. The naming in this package is unclear, so I'll check that the result still has type a_2, which MapOverlay.setCameraUpdate now takes. The try/catch around an empty bounds builder stays as it is, so a render with no points still succeeds with no camera move. A test should check that a marker's title turns back into an item with the same six fields, for both forecast and CARQ markers, and that a render with no points publishes no CameraUpdate overlay.